createQuakeEvent throws when it gets a well-formed XML document that is not an event_message, such as a heartbeat. Callers then cannot tell "not an event" apart from a broken alert. Non-event documents should come back as no event. Malformed or invalid event messages should still fail loudly.

Right now createQuakeEvent parses the document. If no event_message element filled in qe.type and qe.category, it throws a SAXException saying there is no event_message element. That exception has the same type as the one for missing orig_time, and as the parser's own errors for bad XML. So a caller that gets a heartbeat-style document such as hb_message has to catch an exception to skip it. It cannot tell that case from a real fault. I'll return null in that branch and keep every other throw as it is. Adding a separate exception type would still make callers catch and sort exceptions. A null return is cheaper and clearer for "nothing to report". The javadoc @return has to say that null means no event_message.

Every caller now has to handle null. The test comments say the mains of EventFilePlayer and ExternalCommands report a null answer as "could not be parsed", but I still need to check that and look for any other caller. The test should pin down three cases. An hb_message document returns null. Truncated XML still throws. A message whose coordinate is not a number still throws.